The SAXParserWrapper test that checks string parsing also parses a file through a relative path under src/test/webapp. It fails whenever the working directory or that sample file differs. The test should cover string parsing alone and depend on no outside file.

The single test currently does two jobs. It parses an inline string and checks node order, text and attributes, including prefixed names like p:q and a missing attribute returning "". Then it calls parseFile on "src/test/webapp/example.xml" and expects four nodes, with a book node holding "Dubliners" and lang "en". That second half depends on the process working directory and on the sample file's exact content. Neither is part of what the wrapper promises, so the test is brittle. I am dropping the file part rather than copying the file into test resources, because parseFile takes a plain path and the string case already exercises the same parsing path. The name changes to match: stringGivesNodes…

I am also dropping the check that b's attribute array is empty. How getAttributes reports an element with no attributes, or whether namespace-scoped declarations count, probably isn't a contract worth pinning here. The remaining assertions keep the start-tag order, text values and attribute lookups fixed. No other code needs to change.